The share sheet labels every entry and picks its icon only from the share type. That means an entry cannot show its own caption or picture, even when the caller provides one. Entries that bring their own name or icon should display it, and fall back to the type's defaults otherwise.

In ShareDynamicPopWindow, the adapter's convert fills each row the same way. The text of R.id.des comes from MAG_SHARE.getNameFromType(bean.share_type) and the icon comes from MAG_SHARE.getResIdFromType(bean.share_type). ShareItem already carries a name and a resId. Probably the new SharePopWindow, or whatever feeds items to this adapter, sets those for entries like collect, manage or report, which have no meaningful share type. As things stand, those values are ignored and the row gets whatever the type lookup returns.

I'll have convert prefer the item's own values. It uses bean.name when it is non-null and bean.resId when it is non-zero, and falls back to the MAG_SHARE lookup otherwise. Plain share platforms keep their current look. The alternative was teaching MAG_SHARE about every new entry, but that ties a static table to caller-specific labels.

There is an edge case: an empty-string name counts as set, so it would produce a blank label. The red packet tag logic below is unchanged. A test should cover three cases: an item with only share_type still gets the MAG_SHARE text and icon, and an item with a custom name or resId shows it.